The status LED on the battery-expansion panels is hard to follow in code. The component's size setter is called `setS`, and the field holding it is named `labelok` even though it is an LED, not a label. One panel already calls its LED `ledOk`, while the others still use `labelok`. The LED's sizing method and the field in every expansion panel should have clear, consistent names, so the panels read alike and are easier to maintain. Appearance and behaviour must not change.

JLed keeps its size in a field `s` and exposes it through `setS(int)`. The doc comment explains that this is the diameter in pixels. paintComponent uses it for both the fill and the outline oval. I am renaming the field and the setter to `diameter` and `setDiameter`, because the name should say what it holds rather than needing a comment. This is a public method rename, so every caller breaks until it is updated. In ToolExpLite, ToolExp, ToolExpSER and ToolExpOD1, the call is `setS(20)` right after `setBounds(259, 9, 22, 22)`. It becomes `setDiameter(20)` with the same value, so the drawing is unchanged. Other callers may exist, and a project-wide search still needs to confirm there are none left.

In the same pass I am renaming the `labelok` field to `ledOk` in ToolExpLite, ToolExp and ToolExpSER, to match ToolExpOD1. In ToolExpLite that means the declaration, construction, add/bounds/diameter setup, and the green/red `color` calls in insertUpdate and changedUpdate. The voltageMatches logic and the colours stay as they are. While in ToolExpSER I can drop the stray double semicolons and the fully qualified JLed constructor. No behaviour changes, so the real check is that everything compiles. A simple test could check that a JLed set to a diameter of 20 paints with that size.